When the sign-in dialog is dismissed and a sign-in is pending, the screen starts the credential check through an injector-built checker and a set of small adapter listener objects. The checker also takes its user name from the view model, while the request uses the text captured at the time. If the field changes after capture, the two disagree. I want the check to run only on the user name, password and client name the user actually submitted. The sign-in screen itself should receive the result, loading and retry notifications, so the flow is easier to follow.

Today CheckerCallback checks that the activity is not finishing, gets an Injector from AppContainer and asks it for a checker via createChecker. It then attaches three separate listener objects (a ResultHandler with kind 1, an unclearly named z5.l_2, and a LoadingListenerImpl), copies the view model's userName onto the presenter, and calls authorize with the captured texts. The existing comment already admits the problem: the presenter's user name and the captured text can diverge.

The sign-in fragment now implements AuthorizationPresenter.AuthorizationCallback, LoadingListener and BaseDialogController.RetryListener itself. So I can construct the AuthorizationPresenter directly from the activity and set mCallback, retryListener and mLoadingListener to the fragment, instead of routing through injector-made adapters. I call activateDevice with the captured userNameText, passwordText and clientNameText, and I no longer copy the view model's user name, so only one source of truth remains. I pass false as the constructor's second argument; I still need to check what that flag controls and make sure false is right for this path. Going through the injector would keep the adapter indirection alive, and that indirection is what I want gone. The Injector and ResultHandler imports can then be dropped.

The finishing-activity guard stays, so no presenter is created when the activity is going away. The checker is still stored on the fragment before listeners are attached and read back with the same uninitialized-property check. A test should confirm three things: activateDevice receives exactly the captured strings even after the view model's name changes; the fragment receives the callbacks; and nothing is created while the activity is finishing.